The app builds its web-service endpoints from a base URL held in a separate server-URL class. It imports its shared utilities and connection helpers from the lowercase `businessobjects` and `network` packages. We want every screen to take the base URL from `Utilities` and to use the `BusinessObject` and `Network` packages. That gives one place to configure the server address and one consistent package layout.

Right now the normal order history fragment builds its "get-order-list.php" request URL from `ServerURL.URL`. It does this in two places: the initial load, which runs after `ConnectionDetector.networkStatus` passes, and the paging request that logs the type and page. It imports `Utilities` and `ConnectionDetector` from the lowercase packages. The target is a single source for the base URL on `Utilities`, with `Utilities` and `ConnectionDetector` coming from the capitalised `BusinessObject` and `Network` packages. So in this fragment I swap both call sites to `Utilities.URL`, drop the `ServerURL` import and repoint the two imports. The data setter/getter classes stay in `businessobjects`, so those imports don't move. I'm not adding a second alias for `ServerURL`, because keeping both would leave two places to update the address.

The same edit has to be made everywhere `ServerURL.URL` is referenced. That includes the Volley requests in recur order history, the direct `NetworkManager.SendHttpPost` search call, and the forgot/change password and contact screens. I still need to check that `Utilities.URL` holds the same value with the same trailing slash, so that appending "get-order-list.php" still produces a valid endpoint. A build with no remaining `ServerURL` references, plus a check of the assembled request URL, would confirm it.